Several persistent model classes, including Title, Symptom, Answer, Action and AddtlInfo, import PersistentRec from the shared pom package just to write PersistentRec.REC_INSERT, REC_UPDATE and REC_NOCHANGE. These classes already reach the record-status machinery through their base classes, so the extra import and qualification are noise. They also tie each file directly to the shared package. I want these classes to refer to the status constants plainly, with the stored statuses and save behaviour exactly as they are now.

Title currently imports com.ibm.nzna.shared.pom.PersistentRec and passes PersistentRec.REC_INSERT, REC_NOCHANGE or REC_UPDATE to updateRecStatus in several places. These are the two constructors, setTitle, setLanguage, and the copy routine that clears the ind and parent ind and then sets NOCHANGE followed by INSERT. updateRecStatus is called unqualified, so it comes from ConditionalObject or something above it. The constants are probably visible the same way. If so, the qualification and the import add nothing. I'll drop the import and use the bare names. I'll make the same edit in Symptom, Answer, Action, AddtlInfo and the other classes that follow this pattern, including the getRecStatus comparisons in Action. I won't add a static import or local copies, because that would just move the dependency somewhere else or duplicate values.

The edit only holds if the unqualified names resolve to the same values as PersistentRec's. I still need to check the hierarchy above ConditionalObject and OAObject. I want to confirm the constants really are inherited, and that no intermediate class or interface declares its own REC_INSERT, REC_UPDATE or REC_NOCHANGE that would shadow them. The NOCHANGE-then-INSERT order in the copy paths must stay as written. A test should pin down the resulting statuses. Title(String) should be insert (2 per the class comment), Title(int) should be 0, setTitle and setLanguage should mark an update, and the copy routine should end in insert.